On the edit-distributor screen shown before a SIP action, a user with no sub-distributor ARN who ticks the declaration still gets their EUIN fetched and checked when they press Done. An EUIN that is not in the list raises an alert. With a sub-ARN, a ticked declaration already skips the EUIN match. The no-sub-ARN path should behave the same way: with the declaration ticked, Done raises no EUIN alert.

Right now the Done handler runs validateInputs, hides the keyboard and shows loading. Then, if the sub-distributor ARN field is empty, it calls presenter.fetchEuins with the ARN from AppState, and the typed EUIN must then be in the list. With a sub-ARN it calls checkSubArn, and according to the class doc that chain goes on to checkSuspendedArn and then either the next screen when the declaration is checked or fetchEuins. So the declaration already replaces the EUIN match on the sub-ARN path but not on the path without one. That is the inconsistency. The least invasive fix is to branch on chck_declaration.isChecked() inside the empty-sub-ARN case. When it is ticked, no fetch is made, so I have to call hideLoading myself, or the spinner stays up. I'd rather not route through the EUIN result callback with a fake empty list, because that would only bend the matching logic. The class Javadoc and the inline comment both need updating to describe the new branch.

One thing still to check is whether this branch should also go on to the next screen the way the sub-ARN path does. I'm keeping this change to skipping the match, which is what the task asks for. The test opens the edit-distributor screen, taps the declaration and Done with no sub-ARN, and asserts that no shown dialog is still showing.